Transport interceptors in RpcClient receive each answer already converted into the method's typed object. Consumers like the re-login check in NetworkInitTask need the raw JSON field names (err_no, err_msg). Interceptors should see each answer's body text alongside the request it answers.

Today RpcClient builds the transport result with setData(data), the value already read into the call's type. Interceptors therefore get something like a GetAppGlobalResponse. NetworkInitTask turns transportResult.data into a map and looks up "errNo" and "errMsg". Those keys come from the typed object's fields, not from the wire JSON. I want interceptors to see what the server actually sent. So the result's data becomes the body bytes decoded as UTF-8. That fits with the content type and content length already set from the response. The typed answer stays inside the call path. The class comment needs to say interceptors see the body text.

NetworkInitTask then has to read the wire keys "err_no" and "err_msg". A missing or non-Int value still falls back to 0. ServerClockTest should probably stop relying on GeneralService and go through a typed Pb_Service call. The RpcClientTest test pins it down. The second-to-last item an interceptor sees must be a String that parses as JSON, with err_no equal to 0 and a ts field. The last item is the request URL ending in /api/v1/app/global.